The H5 container still listens for the old activity login event, so once login success is published under the shared common login event, H5 pages opened from "activitys" flows no longer get their JavaScript callback after the user signs in. The container should react to the common login event, the same way the market web-view dialog does, so the page resumes its flow after login.

Today `onH5LoginSuccess` in `TPH5Container` subscribes on the main thread to `ActivityLoginEvent` and reads its `model`. It ignores a null model or any source other than "activitys" (case ignored). Otherwise it calls `callBackToH5` on the fragment's web view with the model's tag and no payload. The project is moving login notification to `TPCommonLoginEvent`, and `TPMarketWebViewDialog` is being switched over too. If this container keeps the old type, EventBus will probably never deliver the new event to it, and the H5 callback goes silent.

I will change the parameter type and import and read `localSignInModel` in place of `model`. The PatchProxy signature array has to name the new class as well, or the hotfix dispatch on method 20788 will no longer match the method's real parameter types. The null check, the case-insensitive source check, main-thread delivery and the AppMethodBeat markers all stay as they are. Other subscribers and publishers of the old event still need a look. A test should post a `TPCommonLoginEvent` whose source is "Activitys" and check that the callback fires with the model's tag. It should also check that a null model or a different source triggers nothing.